The notification sound helper only frees its MediaPlayer when setup fails with one of a few specific exceptions. Any other failure leaves the player unreleased and holding native resources. Whenever playback never starts, the player should always be released, while a started sound still plays to the end.

Right now `play` creates a MediaPlayer and runs reset, setDataSource, a listener setup (probably an on-completion handler that cleans up after playback), prepare and start inside one try. Each of the four catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException prints the trace and calls `mp.release()`. Any exception outside that list, or an Error, skips every release and leaks the player. The same release call is also copied four times. Adding a catch-all would still miss Errors and add yet another copy. Releasing unconditionally in a finally block is wrong, because it would free the player while it is playing and cut the sound off.

So I'm adding a local `started` flag that is set only after `mp.start()` returns, and a finally block that releases the player when the flag is false. The existing catches keep logging but no longer release. If `start()` itself throws, the flag stays false and the player is still freed. Once playback is running, cleanup is left to whatever the listener does, and that still needs a check. A test should make the data source fail and assert the player is released exactly once, including for an unexpected runtime exception. It should also confirm that a successful call does not release the player right away.